Coroutine launches across the codebase go through a helper called `y65.c`, and context switches go through `y65.f`. Neither name says what it does, so readers cannot tell at a glance whether a call starts a coroutine or switches dispatchers. The helper should have a descriptive name, used consistently everywhere, so call sites read clearly.

In this file, two branches of StateLambda start work with `y65.c(scope, null, null, worker, 3)`. One starts an ImageSelectionWorker once the pending pair matches the logged-in user and the composer. The other starts a CapturePipelineContinuation after the toggle flips. The trailing 3 probably masks the two defaulted arguments, context and start mode. Other call sites pass 1 when they supply `CoroutineStart.UNDISPATCHED` but leave the context null. The `y65.f` form takes a dispatcher, a block and a continuation, which is withContext behaviour. I plan to group both under a `CoroutineLauncher` holder with `launch` and `withContext` methods, rather than wrapping each call site in a local alias. That way there is one name to search for, and behaviour stays the same.

This is a rename only. The arguments, mask values and returned Job, where one is stored, must remain exactly as they are. Every caller has to move together: the UNDISPATCHED sites, the `withContext` callers in suspend state machines, and comments that mention `y65.c`. Otherwise the build breaks. A test should pin down launch ordering, such as the toggle flipping before the work starts, and confirm that UNDISPATCHED still runs the coroutine before `launch` returns.